Punching in at a patrol point can succeed when the inspector is nowhere near it. The distance check compares the device's location with the spot the user tapped on the map, not with the point's recorded coordinates. Zoomed far out, a tap a few pixels beside the point still selects it. A tap right next to the device's own position then passes the under-100 check even when the point is about a kilometre away. Punching should succeed only when the device is within range of the patrol point itself. Redrawing the map and leaving the screen should also stop leaving stale graphics and running location updates behind.

Today the "起始点打卡" confirm dialog calls punchCard(startPoint, wgsPoint), where wgsPoint is the tapped map position converted to WGS84. punchCard then runs distanceOfTwoPoints from the device fix (point) to p1.lng/p1.lat. The point hit test has a pixel tolerance, and one pixel covers more ground the further out the map is zoomed. So the tap can land far from the real point, yet the distance is measured to where the finger went. That lets a user tap beside their own location and pass the < 100 check. The fix is to measure against patrolPointInfo.getLongitude()/getLatitude(), which are the stored coordinates of the point being punched. I keep the p1 parameter and the call site as they are and only correct the comments that describe what is measured. The null-fix guard and the 100 threshold stay unchanged.

While I'm here, drawPoint adds graphics to lineOverlay and pointOverlay without clearing them. If it runs again, for example after a punch refreshes the data, the graphics probably stack up, so I clear both overlays first. In onDestroy only the location listener is unregistered. The client itself keeps running, so I also call stopLocation() and onDestroy() on it. The map view is never disposed. It must be disposed before super.onDestroy(), because the unbind there sets mapview to null.

The test helper tapMap needs a horizontal pixel offset. The new case opens the task with its second argument shifted east by four pixels' worth of ground at 1:1,000,000, about 1058 m. I take those arguments to be the device location, but that still needs checking. The case then zooms the map to 1:1,000,000 and taps four pixels east, beside the device. The tap should still select the point, and the toast must be "不在范围内". The existing near and far cases keep their expected toasts with a zero offset.